The metadata renderer rebuilds pieces the player library already supplies: it packs the capability bits by hand, runs its own disable path, and sits next to a hand-written event-message parser and sample buffer. It should rely on the library's behaviour instead, so that its capabilities, lifecycle and emsg decoding match what the rest of the player expects.

Right now `capabilities` ORs the format, adaptive, tunneling and hardware-acceleration bits together and always sets 128 as the primary decoder bit. `RendererBase` also declares its own final `disable()`, which nulls `stream` and calls `onDisabled()`, and it builds `formatHolder` with the argument 0. I want the capability word to come from `BaseRenderer.createCapabilities`, passing tunneling and hardware acceleration together as its third argument, instead of keeping a parallel encoding that can drift from the library's.

The 128 bit is no longer added here, so I still need to confirm that the helper's result is what callers expect. I'm dropping the local `disable()` so that this class no longer overrides the lifecycle. Before I do, I have to check that whatever `RendererBase` inherits from still clears the stream and still reaches `onDisabled()`, and that no subclass depends on the final override. The constructor argument for `formatHolder` changes to 11. What that value means is unclear to me, so I need to read `MultiRoleDelegate`'s constructor. That class also starts dropping its `format` reference on release.

These parts move together with `MetadataInputBuffer`, which now builds on `com.lormetix.adn.decoder.InputBuffer`, and with `decode`, which now uses the library's emsg decoder. Tests should pin down three things: the capability value for a supported and an unsupported format, that disabling still clears the stream and calls `onDisabled()`, and that an emsg sample decodes to the same scheme, value, duration, id and message bytes at the buffer's time.